The domain catalog repository in app.catalog2 builds against a remote data source, catalog.remote.CatalogRemoteDataSource, whose request parameter is named intendedUseApiModel. The catalog layer has been consolidated, so the repository must use the current catalog source and argument names. That keeps DI wiring and trip listing compiling and working.

CatalogRepositoryImpl in app.catalog2 currently imports catalog.remote.CatalogRemoteDataSource and calls it with startTrip, endTrip, stationId and intendedUseApiModel = intendedUse.value. On a Right result it keeps only the items with available > 0. The catalog source now appears to be catalog.CatalogRepository, and its parameter seems to be called intendedUse, which matches the rename in the booking estimates call. The DI module is also switching to bind app.catalog2.CatalogRepositoryImpl as the domain repository, so this class has to compile against the new source.

I'll import catalog.CatalogRepository under the alias CatalogRemoteDataSource rather than renaming the constructor type and its uses. The alias avoids a name clash with the app.catalog2.CatalogRepository interface this class implements, and it keeps the edit small. After that, only the named argument needs to change. I still need to check whether catalog.CatalogRepository returns an Either directly, since the booking side now needs toEither(). A test should confirm that items with available of zero are filtered out and that Left results pass through unchanged.